In the life index list, an entry whose icon URL is missing or empty can show another entry's icon after its row is recycled while scrolling. Such entries should show the "not available" placeholder, never an image left over from earlier or a load that is still coming in.

In LifeViewHolder binding, onBindViewHolder calls Picasso to load index.mIconUrl into lifeHolder.lifeImage with the index_na placeholder, but only when the URL is non-null and non-empty. Otherwise it does nothing to the ImageView. Because RecyclerView reuses holders, the view keeps whatever bitmap it last had. Worse, a Picasso request started for the holder's previous item may still be in flight. It would finish later and paint that old item's icon over this row.

So the else branch has to do two things, in this order. First it calls Picasso.with(context).cancelRequest(lifeHolder.lifeImage) so a pending load cannot land afterward. Then it sets index_na directly with setImageResource. Setting the resource alone is not enough because of the async race, and cancelling alone leaves the stale bitmap showing. The comment gets updated to describe the new behavior. Null and empty URLs both take this path. A test should bind a holder with a URL, rebind it with none, and check that index_na is showing and stays there.